Across the response handlers, each parsed response is held in a local named bannerRsp, even when it holds categories, collections, search results, tracks or config. In CategoryFragment the tree response is called bannerRsp and the real banner response is called bannerRsp2. These names mislead readers, so each local should be named for what it actually holds.

In CategoryFragment's onBusinessResponse, the getTreeTag case casts rsp to ApiCateData.Rsp and stores it as bannerRsp, then reads the Cate list from it. The getListByTag case, which does carry banner data into mBannerData, uses bannerRsp2. The name looks like it was copied from handler to handler, and it ends up on the wrong response. That is why the banner branch needs the awkward "2". The other handlers repeat the pattern: HomeFragment, CollectionActivity, SearchResultActivity, ServiceActivity, TrackListActivity and TabFragment all call their response bannerRsp.

I'll rename the tree response to cateRsp and give the banner response the plain bannerRsp, since it really is the banner data. In the other files I'll use homeDataRsp, likeRsp, configRsp, collectionRsp, searchRsp, rejectRsp, trackRsp and tagDataRsp.

This is a local-variable rename only, so behaviour doesn't change. Each name is scoped within its switch statement or method. I'll check there are no leftover references to bannerRsp2 in CategoryFragment. A compile plus a quick run of existing screens is enough; no new test pins anything.